The Message-Authenticator handling hardcodes attribute type 80 in several places, both in proxy response signing and in the client's request and reply checks. Readers have to know RADIUS type numbers to follow the code, and a mistyped number would silently break authentication. Refer to the attribute by name instead.

In ProxyInfo's response signing, the code checks attrList.exists(80) and deletes attribute 80. It then re-adds 80 with 16 zero bytes and records findPosition(80) as msgAuthIndex. RADIUSClient repeats the bare 80 in the same role when it stamps requests and verifies replies. The comment in ProxyInfo already has to explain "type 80", so the number alone is not self-describing. I want the attribute named A.Message_Authenticator so the intent is visible at each call site. I could add a local constant in each class, but attribute names probably already live in A. One shared symbol keeps every site pointing at the same value.

Behaviour must not change at all. I need to confirm A.Message_Authenticator equals 80 and has the type that exists, delete, addAttribute, findPosition and getBinaryAttribute expect. The zero-filled placeholder and position lookup keep the same order. A test should sign a proxied response carrying a Message-Authenticator and verify it, and should check that a reply with a tampered one is still rejected.